Decompressing a gzip-compressed string silently truncates the result whenever the uncompressed data is larger than the internal read buffer. Large payloads come back cut off without any error. The method should return the complete decompressed text regardless of its size.

Right now the loop reads into a single fixed `buffer` of `buffSize` bytes, advancing `size` each time. Once the buffer fills, the requested length `buffSize - size` becomes zero, so `read()` returns 0. The `bytesRead <= 0` check treats that as end of stream and builds the string from whatever fit. Anything beyond `buffSize` bytes is dropped, which is why long inputs come back short. Simply enlarging the buffer would only move the limit.

Instead I'll read in chunks of `buffSize` into `buffer` from offset 0, append each chunk to `byteArrayOutputStream`, and stop only on a negative return value, which is the real end of stream. The string is then built from `byteArrayOutputStream.toByteArray()`, and `size` still tracks the total length. I need to confirm that `byteArrayOutputStream` is declared and created before the loop. The charset argument passed through `StringFog.decrypt` is unclear to me, and I'm leaving it unchanged. With a positive length, `read()` should not return 0, so the loop shouldn't spin.

A test should decompress input whose output is smaller than, exactly equal to, and well beyond `buffSize`, plus an empty payload. Each case should round-trip unchanged.